Several UI test classes borrow helpers such as row, text, scrollToEnd and awaitCount from NoticeTest through static imports. Each one also repeats its own anonymous Callable that waits for a toast. That ties unrelated tests to one test class and duplicates boilerplate. The helpers should live in the shared test base so every screen test uses them the same way.

CommentsTest reaches into NoticeTest for awaitCount, row, scrollToEnd and text, as ClassNoticeTest does. It also spells out an anonymous Callable comparing "没有更多数据了" with ShadowToast.getTextOfLatestToast(). LoginTest has a private awaitToast that does the same thing. Because these test classes all extend AppRun, the natural fix is to put the helpers there as static methods. That includes a toast(text) factory that returns the Callable, so the existing await can consume it. The subclasses can then call the helpers without imports. I prefer that over keeping NoticeTest as a utility holder, because test classes depending on each other is fragile.

In this file I drop the four NoticeTest static imports and replace the inline Callable with await(toast(...)). The behaviour stays the same: the test still waits for that exact toast text after scrollToEnd. The Callable import may now be unused here and probably needs a check. NoticeTest itself presumably has to lose or delegate its copies of these helpers, so that its own callers still compile without ambiguity.